The window classes are cluttered with casts that do nothing. Each window casts `this` to its window type when assigning it, and casts new window instances when saving them. One line even casts twice. These casts make the code harder to read and should go, with behaviour left unchanged.

In `主窗口1$创建完毕`, the code hands `new u7a97u53e31()` and `new u7a97u53e37()` to `保存窗口` with a cast to `u7a97u53e3Impl`. Both classes already extend `u7a97u53e3Impl`, so that is an upcast the compiler does implicitly. In `$define`, `主窗口1` is set to `(u7a97u53e3) (u7a97u53e3) this`, which casts twice to the same type. The class extends `u7a97u53e3Impl`, so that impl presumably implements `u7a97u53e3`, and the assignment would compile without any cast. I drop the casts and keep the calls and assignments the same.

The same pattern appears in the other window classes. Their `$define` methods cast `this` in the same way, and several `切换窗口(读取窗口(...))` calls wrap the result in a `(u7a97u53e3)` cast. Those get cleaned up together. For the `读取窗口` calls, that only compiles if the method's declared return type is already acceptable to `切换窗口`, and I still need to confirm that. There is no runtime change to test. Recompiling and checking that window switching still works is enough.